The floating-window dialog code is hard to read because its names don't match what they hold. The ImageView bound to the share image is called mBtnCode, and the one bound to the screen-shot image is called mBtnGift. The HTTP response body from the real-name check is stored in a variable called statusCode. The layout lookups carry casts that do nothing. The "boom" check also tests the same strings twice, once with equals and once with ==, behind a comment explaining why.

Please tidy this up without changing behaviour, so the next person can see at a glance what each field and check is for.

In the dialog's setup, each layout field such as mLayoutForum or mLayoutClose is assigned with an explicit (View) cast on the findViewById result. That cast is a no-op, because findViewById already returns a View. Two ImageView fields are misnamed. mBtnCode is looked up from "float_window_float_share_image" and mBtnGift from "float_window_float_screen_shot_image", so nothing about "code" or "gift" matches the resources. I'll rename them mBtnShare and mBtnScreenShot so they line up with their ids and with the neighbouring mLayoutScreenShot. The ImageView casts stay, since those narrow the type.

In the real-name check, the result of HttpUtil.getData on Conet.getrealnameSure is stored in a variable called statusCode, but it is the raw JSON body that gets passed to new JSONObject. I'll call it response. The unverified-user test is currently (equals && equals) || (== && ==). The second branch can never decide the outcome. If both references are identical to the "boom" literals, equals is already true. If they aren't, only the equals branch can match. Dropping the == branch leaves exactly the same truth table, so the msg.what == 1 path for unverified users fires in the same cases as today. The existing comment spends two lines justifying the == half. I'll shorten it to just state that the server sends "boom" in both fields.

I'm deliberately not touching the surrounding structure. That covers the background thread, the Message.obtain flow, and getString throwing if a field is absent. This work is meant to be behaviour-neutral, and folding in other changes would make it harder to review. The same kind of cleanup is happening in the account-center activities: mTextTile becomes mTextTitle, and AccountCenterActivity's date becomes data. Those edits, plus the HttpUtil method renames their callers now use, belong to the same pass but are independent of this class.

With the field renames, every other reference to mBtnCode and mBtnGift in this class has to move too. That probably includes listener wiring or visibility toggles further down, and I still need to check for them. Because these are private fields, the compiler will flag any I miss, and nothing outside the class can depend on the old names.

Since no behaviour should change, a successful build is the main check. If I add a test, it should confirm two things. A response with id_card and realname both "boom" must still produce a message with what == 1, including when the strings are distinct instances, as they would be after JSON parsing. Any other pair of values must not produce that message. It would also be worth checking by hand that the share and screen-shot icons still react to clicks as before, to confirm the renamed fields are still wired up.